The view model factory still builds its models against the old extras API. It reads the application through a generic extras key, and its overload that takes creation extras accepts the old extras type. Callers now pass the newer creation-extras type and use the Android view model factory's application key. The factory should follow that API so owners keep getting the right view model for each variant.

Right now `ViewModelFactory.create(ModelType, MutableExtras)` takes its application key from `ExtrasKeys.APPLICATION`, typed as `ExtrasKey`. The overload `create(Class, Extras)` accepts the old `Extras` type. The project is moving to the newer creation-extras types, and other files are changing alongside, so this factory has to stop depending on `Extras`, `ExtrasKey` and `ExtrasKeys`. My plan is to take the key from `AndroidViewModelFactory.APPLICATION_KEY`. That key is typed `MultiModeHandler`, which is an unclear name, but it is the type the constant carries. I also change the parameter of the second `create` to `CreationExtras2`.

I keep the variant switch and the choice of view model exactly as they are. Only the key source and the parameter type change, not the logic. I also need to check that every caller of `create(Class, ...)` now passes `CreationExtras2`, and that the lookup done with `applicationKey` still accepts the new key type. A test should build the factory for each variant and check that the expected view model type comes back.